Several screens still show English text where the rest of the app is in Chinese. The connected-device label, the cast pictures screen title, the "choose a file first" toast, the "connect a TV first" toast and the About page's app name all appear in English, next to Chinese elsewhere, such as the privacy text. These user-facing strings should be translated into Chinese so the interface reads in one language. The tests that check these texts should expect the Chinese wording.

The tests for the local cast screens currently expect English UI text. The device label is expected to read "Connected: Living Room TV", the pictures list title "Cast pictures", and the toast for confirming with nothing selected "Please choose a file first". The main fragment tests likewise expect "Please connect a TV first", and the mine tab test expects "English Study" on the About page. The privacy check in that same test already looks for "隐私政策", so the app's strings are probably only partly translated, and the remaining English values are the gap. I plan to change the string resources themselves rather than special-case anything in code. Then every screen that reads them picks up the Chinese, and the tests only need their expected text updated: "已连接：Living Room TV", "投屏图片", "请先选择文件", "请先连接电视" and "英语学习".

One thing to watch is the connected label. The device name is appended after a full-width colon, so the format string has to keep its placeholder and the device name must stay untranslated. The tests should pin down the exact full strings, including that colon. The listening screen's back button is also moving to an app drawable instead of the framework rewind icon, so its test needs to check the new resource id. Any other English resources still need a look for the same treatment.